The monthly traffic chart gets its visitor counts through the general business web service. It should get them from the dedicated people-counter statistics server instead, in the same way as the hourly and weekly-comparison charts. That way all three charts read from one source.

loadIfVisible in MonthlyTrafficFragment runs in the background. It calls BusinessWebService.customerStatistics with today's date, the camerain counter and type 3 (by day of the month). When the ServiceResult is OK, it reads the List<CustomerStatistics> and builds the chart arrays. On any other result, the previous arrays stay as they are, and showChart draws nothing new. The counts are moving to a separate statistics server, so I am switching the call to DkbService.customerStatistics, which has the same signature and the same ServiceResult contract. Hourly and comparison move with it, using types 1 and 2.

Keeping the signature means the result handling here does not change. DkbService sends FAILED when the server returns a nonzero Code or null Data, when the reply does not parse, or when the request throws. All of those fall into the existing non-OK path. A test should check that an OK reply still fills the month arrays, and that a failure leaves the earlier arrays untouched.